The Samsung account request code logs through a general utility helper whose method names are inconsistent. The same levels appear as logDebug/logError in some classes and as info/debug/error in others. The other classes under the Samsung account module log through the module's own logging utility with short d/e/i calls. I want the access-token and user-info callbacks, plus the nearby Samsung account classes, to use that module logger. Every message must keep its current tag, text and level. Logging for this feature should then come from one place and be easy to filter.

Today SaRequestCallbacks imports SaLog from app.util2 and logs through its long-form methods. In the access-token branch it calls logDebug for handleErrorResponse and handleSuccessResponse, and logError when parsing the auth info throws. In the user-info branch it calls logError for handleErrorResponse, logDebug for the error description, logDebug for the raw body in handleSuccessResponse, and logDebug for "setUserInfo()". Nothing is functionally broken. The problem is that Samsung account logging is split across a generic helper, and that helper has several spellings of the same level. In the same feature, TaggedHolder uses info, debug and error, while other classes use logDebug and logError.

The fix I want is to import the module's SALog from the samsungaccount util package and call d, e and i directly. I could leave app.util2.SaLog in place and just normalise its method names. That would keep Samsung account logging outside the module, which is the thing I'm trying to undo. I could also route through logging.AppLog, which already has d and i. But these calls belong to one feature, and a feature-scoped logger keeps them together. I still need to look at how SALog formats or prefixes tags, since I am only inferring that it passes them through.

The mapping has to preserve levels exactly. logDebug and debug become d, logError and error become e, and info becomes i. Of the two handleErrorResponse calls, the access-token one is debug-level and the user-info one is error-level. I'll keep that asymmetry as it is rather than "tidy" it during a logging swap. Tags such as "SaGetAccessTokenRequest", "SaGetUserInfoRequest", "SaDataHelper" and "SaWebViewRelayActivity" stay as literal strings. The exception-message concatenation also stays, including its missing separator. Control flow is untouched. The parse in the user-info success branch still lets exceptions propagate, and the error path still finishes the relay activity with -1.

The same swap has to happen wherever app.util2.SaLog is imported. That covers TaggedHolder's onAuthInfo and onError, SaUploadErrorListener, SaRequestTask, and SamsungAccountActivity. In TaggedHolder I'll also take the chance to drop the unused DiagLog import and log the settings status through AppLog.log, and to point the LogUtil import at logutil. Once no caller remains, I should check whether app.util2.SaLog can be removed. I also need to confirm that the module logger exposes d, e and i with (String, String) signatures.

A test should pin down that each converted call emits the same tag, message and priority as before. The AUT_1803 path in onError should log resetData under "SaDataHelper" at info level. A failed user-info request should log at error and then debug. A malformed auth-info body should produce an error-level entry and then call onError with an empty SaJsonErrorResponse.